The base activity that handles window insets, status-bar appearance and the quick-recharge fragment calls AndroidX APIs through short, unclear member names, such as single-letter fields on insets and one- or two-letter methods on the insets controller, ViewCompat and FragmentManager. Nobody can tell at a glance which side gets which padding or which bar appearance is toggled, so changes are risky. These calls should use the readable public AndroidX names, in this class and the activities that share the pattern, and runtime behaviour must stay exactly the same.

Today the class wires insets in several places. `applyInsetsListener` pads a view with `nav.a`, 0, `nav.c`, `nav.d`. The top-view listener uses `a`, `b`, `c`, 0. The bottom-view listener uses `a`, 0, `c`, `d`. `applyInsetsWithLightStatus` uses all four. The bar-height helper fetches root insets via `ViewCompat.H(decor)`, returns 0 if that is null, and otherwise returns `nav.d`. Two methods flip status-bar appearance with `controller.d(true/false)`. The quick-recharge paths guard on `!fragmentManager.M0()` before `fragmentManager.q()...t(...).k()`. Nothing here is wrong at runtime. The trouble is that the intent is hidden behind names that mean nothing to a reader.

The mapping follows from how each value is used. The four `Insets` fields are passed to `setPadding` in left, top, right, bottom order, and the top view leaves the last one at 0 while the bottom view leaves the second at 0. That fits `a`/`b`/`c`/`d` being left/top/right/bottom. The static `ViewCompat` call on a decor view that may return null, followed by an early `return 0`, matches `getRootWindowInsets`. `controller.d(boolean)`, used next to a `lightStatusBar` flag, is `setAppearanceLightStatusBars`. A FragmentManager check run before committing, next to a comment about the activity finishing, is `isStateSaved`. The call that starts the chain is `beginTransaction`. Each replacement names the same member, so the bytecode behaviour does not change.

I am limiting the renames to the members whose meaning is clear from the surrounding code. `insets.f(...)`, `WindowInsetsCompat.Type.i()` and `Type.g()` are probably `getInsets` plus the system-bars or navigation-bar type masks. The transaction's `.t(...)` and `.k()` are probably replace and commit, but commit has several variants with different state-loss semantics. Guessing wrong there, for example picking `commitAllowingStateLoss` over `commit`, would quietly change behaviour. Those calls stay as they are for now and still need a careful look. I would rather leave an unclear name than swap in a readable one that is wrong.

Edge cases stay as they are. The null check after fetching root insets still returns 0 before the view is attached. Each listener still returns the original `insets` unconsumed. The `if (lightStatusBar) ... else ...` branches still pass literal true or false, even though a single call with the flag would do the same job. Collapsing them is tempting but outside this cleanup. The fragment guard keeps all three conditions, `isFinishing`, `isDestroyed` and the state-saved check, in the same order.

The same pattern appears elsewhere, so I am doing it consistently. `ButtomBaseActvity` calls `insetsController.d(...)` for status-bar appearance. `ChatAstrologerlistActivity` uses `fragmentManager.q()`, `bottomSheet2.q(true)` for dismiss-with-animation, and Glide's `.g()`, `.i(...)` and `.W(...)` for centerCrop, error and placeholder. Other activities probably contain similar calls and should be checked with the same rule: rename only where the meaning is unambiguous.

A test should fix the behaviour in place, not the names. Feed known insets to a view with each listener and check the resulting padding, including the zeroed top or bottom. Check that the bar-height helper returns 0 when root insets are unavailable and the bottom inset otherwise. Check that the light-status-bar flag on the controller follows the boolean. Check that the quick-recharge fragment is not committed once the manager's state is saved, and is placed in `R.id.fragment` when it is not.